API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. That makes the intent hard to read and easy to get wrong. The checks should use named version codes, and each check's behaviour must stay exactly as it is.

In DisplayCutoutPlacer, findCutoutRect only queries the display cutout when SDK_INT is at least 29. The inset-based helper returns null below 28 and calls CutoutApi28.getBoundingRects at 28 and above. The comments beside these checks explain the numbers, but a reader still has to map 28 and 29 to platform releases in their head. I plan to swap each literal for its Build.VERSION_CODES name: P for 28 and Q for 29. These constants are compile-time values equal to the old literals, so every comparison behaves the same, including the boundary at 28 and 29. Lint also understands the named form. I prefer this over a shared helper such as isAtLeastP, because the named constants are already standard and add no indirection.

The same substitution has to be made wherever bare SDK levels appear. That includes the magnifier factory's equality test against P, and the ordered ladder in InsetsWrapper, where branch order must stay untouched. It also covers the S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM checks elsewhere. The existing comments can stay as they are. No new test is strictly needed. A review should confirm that each constant matches the number it replaces and that every operator, whether >=, < or ==, is left as it was.